The search autosuggest adapter does not compile against the project's current dependencies. It extends and calls list-adapter and delegate base classes through short, unclear names (f_2, b_2, h/c/j overrides, c.b, o, d), and builds the Criteo banner row through equally unclear Compose helpers and an outdated CriteoBanner parameter set. The login redirect also uses an outdated accessor. I want the adapter written against the adapter-delegates library, standard Compose APIs and the current CriteoBanner signature, with every row type, diff update and Criteo callback behaving as before, so the file builds and can be maintained.

Today the adapter extends a base class named f_2 and registers its six row delegates through a chain of c.b calls, then seeds the list with o(ArrayList()). Each delegate extends b_2 and overrides h, c and j, and every list mutation reads and writes a field called d. These names are unclear and no longer resolve against the libraries we build with. Their shapes match the adapter-delegates library one to one: a ListDelegationAdapter with a delegatesManager, an items property with setItems, and AbsListItemAdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder. So the fix is a rename onto those real types, and the bodies stay as they are.

The delegates keep their is-checks, so each AutoSearchFeed subtype still maps to exactly one delegate, and the registration order is unchanged. I considered whether anything in the list helpers depends on d being a raw field rather than the items property. clearData, replaceItems and the ShowAll path compute the diff against the current list first, then assign, then dispatch, and that order carries over to items. addTrendingSearch, addCriteoAd and addSearchHistory copy items into oldList before casting items to MutableList and mutating it in place; that copy is what keeps the diff meaningful, and it still has to happen first.

The cast to MutableList is the edge case I watch. It only holds if every list ever assigned to items is mutable. The initial setItems gets an ArrayList, clearData assigns an ArrayList, replaceItems assigns the caller's ArrayList, and the show-all path uses mutableListOf, so all assignments in this class stay mutable. Whether anything outside the class sets items with a read-only list still needs a look.

The Criteo row is the less mechanical part. Its body calls j4_2.a with a modifier built from t_2 helpers and a color through c_2.a; the intent reads as a full-width, wrap-height container with a colorF7F8F9 background, which is a Material3 Surface with fillMaxWidth, wrapContentHeight, background and colorResource. CriteoBanner's parameters have changed: the placement id becomes key with the same "criteo_ad_view" fallback, the 110 value that went through ColorConverter becomes height = 110.dp, the null viewable-percent argument becomes a null scrollableState, isProduction becomes isSponsored set false, the response data becomes criteoAd, and the zero load size becomes horizontalPadding = 0.dp. The two callbacks now hand over nullable values, so onItemViewed only forwards to onCriteoLoaded when the argument is non-null, and onItemClick only calls onCriteoSlotLoaded when both the slot order and the criteo item are non-null, since that callback takes them as non-null. Dropping ColorConverter and the unclear imports follows, and the Compose unit and resource imports come in.

Separately, the share row's signed-out branch calls LoginActivityV2.activityResolver.getActivityClass(); the accessor now lives directly on LoginActivityV2, so that call becomes LoginActivityV2.getActivityClass(). Nothing else in that click handler changes.

For tests I would pin down that each feed subtype binds through its own delegate, that addTrendingSearch and addSearchHistory with -1 leave the list alone and dispatch nothing, that addCriteoAd with a null item stores the callback but adds no row, and that inserted rows land by sortingIndex after existing rows with the same index. For the banner, a Compose test should confirm that null arguments from either callback never reach CriteoCallbacks and that non-null ones arrive unchanged.